Event types like "started", "ended", "cleared", "board" and "traffic" are written as bare string literals wherever events are recorded. A typo at any call site quietly produces an event that watchers never match. All producers should use one shared, checked set of type names.

Right now LiveCallTracker builds its events with WireEvent(type = "started", ...) when a call begins and WireEvent(type = "ended", ...) once the outcome is recorded. LiveLog, TopologyStore and ValtaTiaService do the same with "cleared", "board" and "traffic". Every producer spells the type out by hand, so nothing ties those strings to whatever consumers compare against. A misspelling would still compile and the event would simply never match. I want named constants on WireEvent's companion (STARTED, ENDED, CLEARED, BOARD, TRAFFIC) and every producer switched over.

I'm keeping the type as a string instead of moving to an enum. The type goes out on the wire, so changing the field's type would probably change how it serializes, and consumers would feel that. Each constant's value has to be exactly the old literal so nothing on the wire changes. A test should pin each constant's value and check that the started and ended events from LiveCallTracker still carry "started" and "ended". Consumer code that matches on these literals probably still needs a look so it uses the constants too.